Image URLs for goods, ads and headers pass through several different PriceFormatter helpers depending on the screen: formatUrl, formatImageUrl and toImageUrl. Callers should share one consistent way to turn a raw image path into a loadable URL, so every list and page resolves images the same way.

In this adapter, ProxyHistory, the goods thumbnail URL goes through PriceFormatter.formatUrl before ImageLoader loads it with a 4dp rounded-corner transform and the default_goods_bg placeholder. Other screens do the same job with formatImageUrl or toImageUrl. Having three entry points means a fix to URL building, such as a missing host prefix, has to be repeated. It also means image URLs can differ subtly between screens, probably depending on which helper a screen picked.

I am consolidating on one helper, PriceFormatter.imageUrl, and pointing every caller at it rather than picking one of the existing names, because none of them reads clearly as "the" image URL builder. This file only needs its single call swapped. The transform, context and target stay the same. The sibling adapters, dialogs and activities change alongside. LimitedSaleListAdapter also moves its resize height to a width-aware helper. The old helpers still need a look for remaining callers before they can go. A test should check that imageUrl handles null, empty, relative and already-absolute paths the way the old helpers did.